The delete-done handling in the thumbnail handler still uses the old member names on the gallery data: `adapter` and `fileList`. The rest of the gallery code now goes through `gridAdapter` and `database`, so this path no longer matches. After a file or group is deleted, the grid should be refreshed and repopulated, and the database view updated, through the same members the rest of the gallery uses.

In the MSG_FILE_DSC_DELETE_A_FILE_DONE case, the handler refreshes `controller.galleryData.adapter`, builds a fresh `FileDatabaseView` from `galleryData.database`, and pushes its items into `adapter`. It then hands the view to `fileList.update`, clears the selection on `database`, and refreshes `adapter` again. Every adapter use sits behind a null check. The other gallery code already uses `gridAdapter` with `setItems`/`refresh`, and `database` instead of `fileDatabase`, so the names here are probably stale.

I rename each adapter use to `gridAdapter` and keep the null guards, because the adapter may still be absent. I also route the view update through `database.update(dbView)` instead of `fileList`. I keep the order the same: refresh, set items, update the database, clear the selection, refresh. I still need to confirm that `database` has an `update` method taking a `FileDatabaseView`. A test should delete a file with the adapter present and with it null, then check that the grid shows the new view's items and that the selection is empty.